The single-step welfare-max ILP allocation can give a bidder units from a good even when that bidder is not served. Units should be allowed only when the bidder's binary "served" choice is taken and its reward is earned. Otherwise the allocation can contain units that earn no reward and are inconsistent with the bidder's all-or-nothing demand.

Right now each bidder gets an unnamed binary variable weighted by its reward. An expression fixed at level 0 ties the sum of its unit variables to demand times that binary. In theory that forces every unit to zero when the binary is 0. In practice a solver with a time limit and integer tolerances may still leave some units nonzero while the choice sits at zero. I can't rule that out with the current model, and it is a gap worth closing. Adding a per-pair bound gives a tighter link between each unit variable and the choice. I name the binary `served` and iterate `units.column(bidder).entrySet()` so I have the good as well. For each good I add x ≤ min(supply, demand) · served with an upper(0) expression. That zeroes each unit when unserved and also tightens the LP relaxation, which should help branch-and-bound.

Using min of the good's supply and the bidder's demand keeps the bound valid whenever served is 1. A test should check that an unserved bidder holds zero units across all goods. It should also confirm that the optimal welfare is unchanged on a small market.